When recommendations are fetched, each one's icon should be preloaded into Glide's cache. Today the prefetch call is an opaque, unclear method on Glide's request builder, so nobody can say what it does. It should use a readable Glide call that downloads each icon at full size ahead of display.

In RecommendFetcher, the loop that parses the JSON builds a Recommend bean for each entry, adds it to recommendCache.recommends, and then calls Glide.with(AdManager.appContext).load(bean.iconUrl).O0000OoO(). That method name is unclear, so the intent is hard to check. The intent is probably to warm the cache so the icon shows up quickly later. RecommendDialogActivity loads recommend.iconUrl with DiskCacheStrategy.SOURCE, so what matters is having the source image on disk. downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) does that without decoding or binding anything to a view, which makes it a better fit than a preload at some decoded size. For this I need to import com.bumptech.glide.request.target.Target. The call is fire-and-forget inside the fetch loop. The call sites nearby, like the memory clearing in MusicApp, are being moved to readable names too, so this call belongs with them. A test should check that fetching a list starts one download for each icon and that a failed download doesn't stop the parsing.